The permission helper still routes its runtime-permission checks and requests through an in-project compat class, `compat.PermissionCompat`, instead of the standard AndroidX support library. That class is extra code to maintain, and it may drift from platform behavior on newer Android versions. The storage and Bluetooth permission flow should run on the standard library's behavior. It must keep the same API-level split between the pre-Android 12 permission set and the Android 12+ set.

Right now `Permission` imports `compat.PermissionCompat` and uses its `checkSelfPermission` and `requestPermissions`. The check method walks either `permission` or `permission31`, chosen by `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, and returns false at the first entry not granted. The request path returns true early if everything is already granted. Otherwise it asks for the matching array with `REQUEST_CODE` and returns false, meaning a request is now pending.

AndroidX `ActivityCompat` has methods with these exact names and an (activity, permission(s)) signature, so I can swap the calls one for one and leave the loops, the SDK branch and the return values as they are. That is cleaner than rewriting the helper or keeping a thin wrapper. The activity passed in must be one `ActivityCompat.requestPermissions` accepts. The result should still arrive in `onRequestPermissionsResult` under `REQUEST_CODE`, and I need to confirm the callers don't depend on some dispatch that the old helper did itself.

Outside this class, I need an androidx.core dependency in the build. I also need to check whether anything else imports `compat.PermissionCompat`, and delete it once nothing does. A test should pin down that a denied entry in either array returns false, that all-granted returns true without making a request, and that the right array is requested on each side of API 31.